When a secure keyboard is hidden from the edit text, or dismissed through the keyboard itself, the delegator's onKeyboardDismiss can be called twice for one dismissal. The explicit call after dismissing the popup is the first. The popup's dismiss listener may then make a second. Code that reacts to the keyboard closing, such as relayouts or focus changes, can run its handling twice. Each dismissal should notify the delegator exactly once. This should hold whether the keyboard is hidden from the edit text, dismissed through the keyboard, or closed by the popup in some other way.

Right now hideSecurityKeyBoard in SipEditText checks that the popup is showing, calls dismiss on it, and then calls delegator.onKeyboardDismiss itself if a delegator is set. SipKeyBoard.dismissKeyboard does the same thing, and its own doc comment admits that onKeyboardDismiss can arrive twice because the dismiss listener may also notify. The duplicate comes from two places owning the same notification. The fix is to make one of them the single owner.

The popup's dismiss listener is the natural owner. It fires for every way the popup closes, not only our explicit calls, so notifying there covers touch-outside and similar paths that the explicit calls never handled. The other option is to keep the explicit calls and drop the listener notification. That would miss those other dismissal paths. So in hideSecurityKeyBoard I drop the manual delegator call and leave a short comment saying the listener notifies. I do the same in SipKeyBoard.dismissKeyboard and update its doc comment.

The popup class is also becoming KeyboardPopup, with a static create in place of KeyboardPopupFactory.createKeyboardPopup, so the import and the call site in the type-switch code change. The shuffle call becomes shuffleDigitKeys, which better names what numDisorder triggers. I still need to confirm that the new popup actually installs a dismiss listener that calls the delegator and tolerates a null delegator. Otherwise removing the explicit call would lose the notification entirely.

Tests should cover three cases. Hiding a showing keyboard through SipEditText calls onKeyboardDismiss exactly once. Calling dismissKeyboard on a showing keyboard also calls it once. When the popup is not showing, neither path notifies. Switching keyboard types should still rebuild the popup, and with numDisorder set, showing it should still shuffle the digits.